The active-sessions listener calls a helper class from an unclear package `r.t.c` through single-letter methods (`c`, `k`), and logs through `AppLogger.instance`. It should build against the standard Kotlin runtime and the project's usual logger calls, with readable names and unchanged behaviour.

Right now `onActiveSessionsChanged` calls `Intrinsics.c(list)` to reject a null list. It builds each log line with `Intrinsics.k(prefix, packageName)` and logs it through `AppLogger.instance.debug`. The class comes from `r.t.c`, and nobody can tell what `c` or `k` do without looking them up. The related files are moving the same way, to `kotlin.jvm.internal.Intrinsics` and direct `AppLogger` calls, so this file should match them instead of keeping its own alias.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` and `stringPlus`, which keep the null rejection and the plain string concatenation. I will call `AppLogger.debug` directly. I still need to confirm that `AppLogger` actually exposes `debug` as a static method, as the other files suggest for `log`. The loop, the per-controller refresh and the synchronisation on this listener stay as they are. A test should pin down two things: a null list still throws, and the logged message is the prefix followed by the package name.